The contacts screen and the code around it are hard to read because of misspelled and misleading names. The list of contacts, the raw server response and the search method are misspelled, and the search field still has a name from an older widget. The shared map polling handler has a one-letter name that other screens use. Row views are called grid views, and the profile and spinner code has similar typos and throwaway names. I want clear, correctly spelled names throughout, with no change in behaviour, so the search and click logic is easier to follow and safer to change.

In the contacts fragment, the fields arraList, outpout and searchViewCompat, the method filerData, the per-item JSON local jsonObject1 and the adapter's gridView all read badly. arraList and outpout are typos. searchViewCompat holds a plain SearchView. jsonObject1 says nothing about what it holds, and gridView is really a list row. The code is fiddly because isSearch decides whether a click indexes into filteredArrayList or arraList. Poor names make that pairing harder to check. The javadoc and inline comments repeat the misspellings, so they need fixing too.

This should be a rename only. I am tempted to tidy the logic around the names as well: the redundant "isEmpty() || equals("")" checks, the empty if-branch that skips the "Passengers" and "Drivers" headers in filterData, and the duplicated JSON parsing for "routes" and "users". Each of those changes behaviour or raises review questions of its own. The isSearch handling and the restore of the previous list in getAllUsers's catch block are delicate. Keeping the logic untouched means the only question a reviewer has to answer is whether every reference moved together. So the local `shown`, the restore in the catch block, and the place where isSearch is reset after the new adapter is set all keep their shape, with only the field name changing.

The one name that crosses class boundaries is MapFragment's public static Handler h. ContactsFragment.onCreateView calls removeCallbacks on it, and so does the default branch of MainActivity's fragment switch. Inside MapFragment, onResume posts with it, the runnable re-posts itself, and onPause removes it. A comment there also names h.removeCallbacks. All of these must move to the new name together or the build breaks. Other uses probably exist elsewhere in the project, so I will search for every reference before renaming. filerData is public as well, so any callers outside the fragment still need a look.

The same cleanup applies to nearby code with the same problems. ProfileFragment has profile_iamge, a password dialog layout called lila1, and a doInBackground parameter called voids that actually holds strings. The spinner adapter in SendMessageParentActivity uses view1 and textView2. Each of these is local or private to its class, apart from the profile image field, which is used only inside that fragment as far as I can tell. They are cheap to fix at the same time.

Edge cases are mostly about not missing a reference. Java will catch a missed field or method rename at compile time, but not one in a comment, and several comments describe the contract between filterData, the click listener and getAllUsers. Those must name the new identifiers or they will mislead. I also need to keep the anonymous listener bodies using the field name rather than a captured local. The click listener reads the list through the field so that it sees data replaced by a later refresh, and that must stay true.

For verification, the project has to compile. Then I check behaviour on a device. Searching "an" should still show matching contacts without section headers. Clearing the query should bring back the full list, and clicking a row after clearing should open the right person's chat. Pull-to-refresh should rebuild the list, and a refresh whose response is missing a key should keep the old list. Leaving the map screen should still stop its polling, and the profile password dialog and the route spinner should look the same as before.